Reading a TIFF RATIONAL or SRATIONAL value from a GeoTIFF ASCII/param entry as a double gives a truncated whole number, so a stored 1/2 comes back as 0.0. The accessor should return the true fractional value so that geo metadata parses correctly.

In the accessor that turns a stored item into a double, the TIFF_RATIONAL branch divides the numerator by the denominator of the long[][] entry and only then casts to double. The TIFF_SRATIONAL branch does the same with the int[][] entry. Both operands are integral, so Java uses integer division, and the fraction is dropped before the cast ever happens. Any value whose denominator is not 1 loses its fractional part, which breaks things like scales or resolutions stored as rationals.

The fix is to cast the numerator to double before dividing, so the division happens in floating point. I leave the other branches alone. A denominator of zero now gives Infinity or NaN instead of an ArithmeticException, which is the usual floating-point result. Tests should check that 1/2 gives 0.5, that -3/4 as SRATIONAL gives -0.75, and that 6/3 still gives 2.0.